The window recomposer factory looks up a view's lifecycle owner through an unclear helper, `is4.a`, and types a discarded unit value with an opaque type. The lookup should use the standard view-tree lifecycle owner lookup so the code reads clearly, with the same failure behaviour when no owner is present.

Right now, creating the recomposer for a view resolves its lifecycle owner with `is4.a(view)`. Its name says nothing about what it does, even though the comment just below the lookup says a view without a ViewTreeLifecycleOwner fails here. I want to call `ViewTreeLifecycleKt.findViewTreeLifecycleOwner(view)` directly so intent is obvious at the call site. It probably returns the same `e72` owner type. That still needs checking against the other changed files, as does whether `is4.a` is simply that lookup under another name. The null handling stays as it is: a null owner gives a null `lifecycle`, and per the comment the factory fails before registering any listener or observer.

Separately, the local holding `em4.a` inside the latch's lock is never read. Declaring it as `Object` drops the `em4` type from the local's declaration, though it still reads `em4.a`, without touching the clearing of `latch.d`. A test should confirm that a view with a lifecycle owner still gets a working recomposer, and that a view without one still fails before any listener or observer is attached.